Tapping "Olvidé mi contraseña" on the sign-in screen sets the login help state, but nothing comes of it. Users who forgot their password have no way to recover the account from the app. That tap should bring up a form where they get a code by email and set a new password, and then return to sign-in.

Today authState is set to true only by the login help callback, A.z_2(authState, 17), and PasswordResetScreen's back action, A.z_2(authState, 21), writes it false. In the route switch of AuthScreenContent, the "login" case just breaks out and the normal sign-in form renders, so the flag has no effect. My plan is to check authState inside that "login" case. When it is true, I open a group, render PasswordResetScreen.PasswordResetForm with navController, email and authState, close the group, and break out of the whole switch with break done so the sign-in form is skipped. The flag itself decides which form shows. That keeps the change small compared with adding a separate route and navigation entry.

The reset form clears authState through its back action, which it shows as "Volver al ingreso" before a save and as a button again after a successful save. Passing email keeps the typed address when the user goes back to sign-in. I also update the authState doc comment to describe this new use. A test should pin down three things: the reset form replaces the sign-in form while the flag is true, sign-in comes back once the flag is cleared, and the typed email is kept across the switch.